The post detail screen's setup code is hard to read and maintain. The view-binding chain in `onCreate` uses meaningless names like `inflate`, `i`, `i2`…`i8`, `findChildViewById3`, `bind4`, `it`, `ref`, and `ads_image`. The content image isn't an ad, so that last name is misleading. The toolbar is also cast to a type the call doesn't need, which keeps an otherwise unused import around. I want the method to read clearly, with each local named for what it holds. Behaviour should stay exactly the same, including the "Missing required view with ID" error for the first missing view.

Right now `onCreate` inflates the post detail layout into a variable called `inflate`. It then walks a nested chain of lookups: bottom, medium and top ad views, the web-link button, the post image, the toolbar, the content text and the header. Each step stores the ID it is about to look up in a numbered int (`i`, `i2` … `i8`). If the view is missing, the else branches copy that ID back into `i`, and the final `NullPointerException` names it through `getResourceName`. When every view is present, it builds `ActivityPostDetailBinding` and sets the content view. It then fills the header, content, image and web-link button from the `PostItemWithoutAd` extra, which is held in a variable named `it`, and returns.

None of this is broken. The problem is readability. `i` carries a real meaning: it is the ID reported when a lookup fails. The numbered ints pair with numbered views and bindings only by position, so checking that each else branch reports the right ID means counting nesting levels. `ads_image` holds the post's content image, not an ad, and `ref` is really the web link. A reader debugging a "Missing required view" crash or a wrong image should not have to decode that.

I'll rename rather than restructure. Flattening the chain into early returns or a helper is tempting, but the existing comments describe the fall-through-to-throw design. Restructuring risks changing which ID is reported first, and this task is clarity only. So `inflate` becomes `rootView` and `i` becomes `missingId`. Each numbered ID gets a name matching its view: `mediumAdId`, `topAdId`, `webLinkId`, `imageId`, `toolbarId`, `contentId`, `headerId`. The views and bindings become `bottomAdView`/`bottomAd`, `webLinkButton`, `postImage`, `toolbarView`/`toolbar`, `contentText`, `headerView`/`header`. The CoordinatorLayout cast becomes `root`, and `it` becomes `post`. Further down, the image view local becomes `imageView`, `ads_image` becomes `contentImage` and `ref` becomes `webLink`. I'll also reword the comment about the tracking variable so it names `missingId`. Each else branch has to assign the ID declared at the same nesting level. That mapping is the one place a rename could quietly change behaviour, so I'll check each branch against its `if`.

The second cleanup is `setSupportActionBar((MaterialToolbar) binding.tbPostDetail.toolbar)`. The cast appears to exist only for that call, and it is the only thing using the `MaterialToolbar` import. I'll drop both. This only compiles if `ToolbarBinding.toolbar` is already declared as something `setSupportActionBar` accepts. That is probably the generated toolbar type, but I need to confirm the field's declared type before removing the cast. If it is a plain `View`, the cast has to stay. The other casts on `vpPostDetailHeader` fields I'll leave alone, since they still select the needed `setText` and image types.

Edge cases remain as they are. A null handle still shows as "@null", and a null or empty content image still sets the view to GONE. A null or empty web link still hides the button, and a wrong Parcelable type still throws ClassCastException. The `Intrinsics` null checks keep their message strings such as "binding.ivPostDetailImg", because those describe binding paths, not locals. No other file needs to change, since every renamed identifier is local to the method.

For tests, the behaviour to pin down is the missing-view path. With each required ID absent in turn, the thrown message should name that exact resource, for example the `tbPostDetail` case the comment cites. The happy path should still bind, set the action bar and populate the fields from a sample post, with and without a content image and web link.